The output mappers need tightening as the surrounding code moves to Kotlin-style APIs. When an output is converted to an entity, its automation should come from the output itself, not from an ambiguous name. Callers that want to modify the list of remapped outputs currently cannot.

In `W1PckOutput.toOutputEntity`, `autom` is set from a bare `automation`. Its meaning depends on what else is in scope. If the function's parameter list (which I need to check) declares something with that name, it shadows the receiver's property. Even if nothing does, a reader cannot tell which one is meant. I want `autom` to be the receiver's own automation, so I qualify it with `this`. The `automationId` line next to it also reads a bare `automation`. I still need to look at whether it is meant to use the same source, so the two fields stay consistent. A test should build a `W1PckOutput` with a known automation and check that `autom` is that same object.

`mapOutputsWithAutomationCloudId` already builds its result with `orEmptyMutableList()`, but it is declared as returning `List<Output>`, which hides that the list is mutable. Other repositories in this migration are also moving toward mutable results. So I declare the return type as `MutableList<Output>` rather than making callers cast or copy the list. The in-place update of each element does not change, so the comment warning that the input objects are mutated stays accurate. A test should confirm that the result can be mutated and that the original `Output` instances carry the updated cloud ids. Every caller should be checked to make sure it compiles against the narrower type.